The entity classes, ApiFilterActionPost among them, refer to the JSON annotations and the null-check helper through short, unclear names (k_2, m_2, h_2.e). That makes the code hard to read and hard to check against the Moshi and Kotlin APIs. They should use the real, readable library names instead, with no change in behaviour.

Right now ApiFilterActionPost is annotated with m_2(generateAdapter = true). Its constructor parameter carries k_2(name = "house_types_v2"), and the constructor calls h_2.e on filterHouseTypes before storing it. Going by their arguments, these match Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter, though the names themselves say nothing. I am replacing the imports and uses with com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I am not adding a local helper or wrapper, because the other entity classes need the same swap. Using the library names directly keeps all of them consistent.

The JSON key "house_types_v2", the generateAdapter flag and the parameter name passed to the null check must stay exactly as they are. The generated adapter and its error messages probably depend on them. Comments that still mention h_2.e, such as the one in ApiHouseChoiceString, need a look. A test should round-trip ApiFilterActionPost through Moshi under "house_types_v2" and confirm that a null argument still throws.